The family album shows its pictures, but fetching an actual picture, at the size the album requests, is not checked end to end against the server. The album may list two relatives while their images fail to load. I want the album's pictures to be served for real: the server returns the album's photos, and fetching one at the album's image type gives a successful response.

The test already opens FamilyPicActivity, waits for the info list to show two children, and checks that the names are 爷爷 and 奶奶. It then relaunches the activity to confirm that the album belongs to the server. Nothing checks that the picture URLs the album builds resolve to real images. I want to ask the server for the family photos through FK.svc/GetFamilyPhotos with the album's token, using PaperTest.get. I also want to build an image URL the same way the album does, through XxtUtil.getImageUrl with type 35 and the non-thumbnail flag false. Then I open that URL and expect HTTP 200.

Building the URL through XxtUtil rather than by hand means the test follows whatever scheme the app really uses. The photo list should have length 2 to match the two names. I pick the second entry's TagId. The server side, and possibly the image endpoint for type 35, probably needs work in other files so that these photos exist and are served. The imports for HttpURLConnection, URL, JSONArray and XxtUtil come with this.